When no preferred interface is found, the LAN code enumerates every network interface but asks the system for the list twice: once to check it for null and once to walk it. This should use a single snapshot, so the check and the walk always see the same list and no extra system query is made.

In the fallback branch, when `preferred` is null, NetUtil calls `NetworkInterface.getNetworkInterfaces()` once for the null check. It then calls it again and wraps the second result in `Collections.list`. Each call builds a fresh enumeration from the OS. The null check therefore guards a different object than the one iterated. If the second call returned null, `Collections.list` would probably throw. On top of that, we pay for the enumeration twice and copy it into a list we never keep.

I'll fetch the enumeration once into a local `Enumeration<NetworkInterface>` and walk it with `hasMoreElements`/`nextElement`. The null check goes into the loop condition, so a null result just yields no interfaces. The body still adds only interfaces where `isUp()` is true. With `Collections` no longer used, its import gets swapped for `Enumeration`. A test should cover a null enumeration, an empty one, and a mix of up and down interfaces, and confirm that only the up ones are collected.